Across the adapters and enum types, fixed name lists are built through several differently named helpers on a `Lists` class: `listOf`, `asList`, `of`, and an unclear `j`. They should all be built one consistent way, through the standard Kotlin collections listOf. That removes ambiguity about which helper behaves how.

In RankStatus, the EnumType2 `type` field is built from a 21-string array via `Lists.listOf`. The doc comment says this list holds every constant except UNKNOWN__. Other adapters build their field-name lists through `Lists.listOf`, `Lists.asList`, `Lists.of` or `Lists.j`. Four spellings for what looks like one operation make readers wonder whether they differ, for example in mutability or copying. I am replacing each call with the fully qualified `kotlin.collections.CollectionsKt.listOf`, which takes the same String array. Qualifying the name avoids adding imports and makes clear which helper is meant. Each array keeps its exact contents and order, which matters because selectName indexes into these lists.

Once every caller is moved, I should check whether the `Lists` class has any remaining users. A test should check that RankStatus's type still reports the same 21 raw values in the same order. It should also check that each adapter's selectName index still maps to the same field.